The root layout in ColoredWidgetsActivity is given plain ViewGroup.LayoutParams, even though its parent is the window's content frame, which is a FrameLayout. Its root params should be the type that parent actually expects, so they match the container and the comment beside them is correct.

Right now the activity calls setContentView(rootLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comment justifies the plain type by saying the parent is the content frame rather than a LinearLayout. That reasoning stops halfway. The content frame is a FrameLayout, so the natural choice is FrameLayout.LayoutParams. Using it keeps the params consistent with the parent. I expect FrameLayout would otherwise have to convert or reject a generic instance when it checks or generates params, and that is why I want to match it.

I'll keep both dimensions at MATCH_PARENT, still using the ViewGroup.LayoutParams constants, which FrameLayout.LayoutParams inherits. I'll also reword the comment so it names the FrameLayout. FrameLayout needs to be imported if it isn't already, so I need to check the imports. The point for a test is that after onCreate, rootLayout.getLayoutParams() is a FrameLayout.LayoutParams with both width and height equal to MATCH_PARENT.